Several small listener and runnable classes copy their `fragment` field into a throwaway local, such as `cameraPreviewFragment`, before using it. This adds noise and makes readers wonder whether the copy matters. Each class should use the field directly, with behaviour unchanged.

In `ScrollIdleListener`, once the snap view is found I copy `this.fragment` into `cameraPreviewFragment`. I then use that copy four times: to read `pendingJob` and cancel it if set, to store the new job back into `pendingJob`, to pass to `launchInScope`, and to build the `PreviewIndexUpdater`. Nothing reassigns `fragment` in between, so the copy adds nothing. It only shadows the field under a second name. I want to write `this.fragment` directly. The cancel-before-overwrite order stays, so at most one pending job is held. The -1 fallback for a view with no holder also stays.

The same cleanup applies elsewhere: `BackCameraRunnable`, `SelectionFactory`, `CountdownListLambda`, `BackSaveCollector`, `PreviewClickAction` and `PreviewActionRunnable`. One thing I have to check is the `SelectionFactory` filter lambda. It now captures `this` instead of the local, and that is fine if `fragment` is never reassigned, which I need to confirm. Leftover locals and imports, such as `CoroutineSingletons` and `Fragment`, go too. Tests only need to show behaviour is the same, for example that a second scroll-idle event cancels the first job.